Code that reads craft lists such as copiedCrafts and selectedCrafts is full of explicit casts to CraftInfoEntity and ArrayList, even though the elements are already typed. These redundant casts clutter the dismiss handler and similar listeners and hide the real element types. Remove them without changing behavior.

In onDismiss I walk process.copiedCrafts by index and cast each element to TaskCraftInfo.DataEntity.CraftInfoEntity. Inside, I loop over process.selectedCrafts through a cast to ArrayList of the same type. For each pair with equal craft names, I copy the index and isDeleted onto the selected entry. Both casts are probably redundant: the other places that read copiedCrafts are dropping the same cast, so these collections must already be typed generically. I need to confirm their declarations on process before removing the casts. If selectedCrafts turns out to be a raw type, the for-each will no longer compile. That failure would be useful, because it shows exactly where the typing still needs fixing.

The loop logic, the TextUtils.equals name match and the assignments stay exactly as they are. So the behavior is unchanged, and I should not add a cast anywhere else. The same cleanup runs through the other craft listeners and pages, such as the callers of filterSelected and findProvider. A test of this handler should still pin down one thing. After a dismiss, each selected craft must carry the index and isDeleted flag of the copied craft with the same name.